The recommended-products screen loads a member's product list, both the first page and "load more", over plain HTTP, along with many other model classes. Every backend request should go over HTTPS so that tokens and member data are not sent in cleartext.

Right now RecommendProductsModel builds its request maps and passes them to OkHttpUtils.setPost with a hard-coded http URL. This happens in two places: the initial list request tagged PRODUCTS_LIST_TAG and getProductsListMore tagged PRODUCTS_LIST_MORE_TAG. Both maps carry the member token and memberId. The same pattern of hard-coded http endpoints repeats across the other model classes, so I'm switching the scheme to https in every one of them as a single sweep.

I could pull the base URL into a shared constant, and the duplicated strings point that way. But the hosts differ from file to file, so that would be a wider refactor. For now I'm only changing the scheme and leaving host, path, parameters and tags alone. Before shipping I still need to confirm that these hosts actually serve HTTPS with a valid certificate. A good test is to run both calls and check that they still return a parsed product list, and that paging advances from mCurrentPage.